The fingerprint authenticator method names are verbose and inconsistent: isFingerprintRegistered, encryptAndAuthenticate and decryptAndAuthenticate. Callers want shorter, clearer names that describe the operation: hasFingerprints, encrypt and decrypt. Every sensor backend, Reprint included, should expose the same renamed contract so nothing drifts apart.

ReprintAuthenticator implements Authenticator with isFingerprintRegistered delegating to Reprint.hasFingerprintRegistered, plus encryptAndAuthenticate and decryptAndAuthenticate that take a key, data and success/error callbacks. The interface is being renamed to hasFingerprints, encrypt and decrypt. The "AndAuthenticate" suffix is dropped even though authentication still happens inside. Because these are overrides, every implementation has to follow in lockstep or compilation breaks. So I rename the three overrides here and leave their bodies, signatures and the Reprint calls untouched.

The same rename applies to SamsungAuthenticator, and probably to the Goldfinger-backed implementation and to FingerprintAuthenticator, which picks the sensor. Those, along with any call sites, still need a look. I am not adding deprecated aliases, because the interface is internal to the app. A test should confirm that hasFingerprints still reflects Reprint.hasFingerprintRegistered. It should also confirm that encrypt and decrypt still route results and errors through the callbacks as before.